MainGame writes the bare number 268435455 into Display2.keyCode in several places to mark a key press as consumed, and drawStartPrompt compares against that same literal. Nothing in the code says what the number means, and one comment has to explain it. I want the "no key" sentinel expressed by a descriptive name so readers understand these branches at a glance and the value cannot drift between uses.

Right now MainGame assigns 268435455 to Display2.keyCode in four places: when the shutter/menu closes before hideNotify, in case 9 of the menu handler before stopping sound, and in the two unlockedLevel > 0 branches that set resetPrompt. drawStartPrompt treats any keyCode other than that value as fresh input and resets keyHandler.counter to 0 and phase to 1. All of these depend on the same magic number, and only a comment ties them together. I'll reference a named constant, Display2.NO_KEY, in every one of those spots and reword the drawStartPrompt comment to use the name instead of the digits.

The constant belongs on Display2 rather than as a private field in MainGame, since keyCode lives there and the key handling code that reads keyCode probably uses the same sentinel too. Its value has to stay exactly 268435455, or the comparison in drawStartPrompt will start resetting the idle counter after a consumed press. Display2 still needs a look to add or confirm the declaration, and any other literal uses of 268435455 across the project are probably worth switching as well. Behaviour should not change. A test should pin down that after a consumed press drawStartPrompt leaves keyHandler.counter and phase untouched, and that a real key code still resets them.